The home services availability fragment still calls an older presenter and adapter API. It subscribes to date and time clicks through odd accessor names and a single-letter subscribe call. Its retry path calls a reload method, and createPresenter is typed as a bare MvpPresenter. The presenter and adapter it uses now expose a different API, so the fragment needs to talk to that API. Date and time selection and retry-after-error should keep working as before.

Today the fragment reaches the adapter through getDateClicks and getTimeClicks and subscribes with an unclear method named i. Each stream is wired only when it is non-null, and null-checks on the accessors stay in place. Both error views' retry listeners hide the error view and call getPresenter().reload(). createPresenter returns a generic com.hannesdorfmann.mosby.mvp.MvpPresenter even though it builds an AvailabilityPresenter. The sibling fragments for rate card, financial services list, home services list and flights web check-in are moving in the same direction: retry, refresh and fetch calls all become loadData, adapter streams become get…Subject().subscribe, and createPresenter returns the concrete presenter type. I'm aligning this fragment with them.

I'll switch to getDateSelectionSubject and getTimeSelectionSubject with a plain subscribe, keeping the null guards so a missing stream is still ignored. I'll narrow createPresenter's return type to AvailabilityPresenter, so loadData can probably resolve on getPresenter() without a cast, and the retry listeners will call loadData. Before relying on this, I still need to confirm that AvailabilityPresenter actually exposes loadData and that the adapter has both subject getters. A test should check that date and time selections reach onDateSelected and onTimeSelected, that a null stream causes no crash, and that retry from either error state hides the error view and triggers a load.